Choosing a region in the address picker crashes the app when the server returns an error for the selected province or city, or when the selection has no sub-regions. The same crash happens when the receiver-address list fails to load. The user should instead see the existing error dialog with its message and OK button, and the screen should keep working afterwards. This matters because any server-side failure or empty region list currently takes down the whole address flow.

CitySelectRunnable fetches the child regions with AddressRepository.getCityList. It probably runs on a worker thread, since that call goes over the network. When the response is unsuccessful, or when there are no children, it builds and shows an AlertDialog right there. Building a dialog off the main thread fails on Android, because there is no Looper, so the error path crashes instead of informing the user. AddressListLoadTask does the same thing with its error dialog, so I am fixing both the same way.

I will wrap each dialog construction in the activity's runOnUiThread. The new address form posts to activity.handler instead, and that would work too. I prefer runOnUiThread because it runs the code immediately when it is already on the main thread. That matters because AddressListLoadTask may be called either directly or from a thread. Inside the lambda, this still refers to the runnable, so CityErrorClickListener and CityEmptyClickListener get the same argument as before. cityList and result are effectively final, so the lambdas can capture them. The progress-dialog dismiss and the startActivityForResult call also run on this worker thread, and they still need a look. The activity may also be finishing by the time the posted dialog runs.

A test should run CitySelectRunnable on a background thread with a failing response and again with an empty, childless response. It should assert that no exception is thrown and that, after the main looper is drained, a dialog is showing with the server message or the empty-region message. The same check should cover AddressListLoadTask's failure branch.